The Vipps payment code records order state through shared helper methods whose package and method names say nothing about what they do: a one-letter class under an unclear package path, with methods like f0, g0 and M. Anyone reading the Vipps flow cannot tell what is stored when an intent is built, what is cleared on reset, or what "unchecked order status" depends on without opening the helper. The helpers should live in a sensible app package with names that describe their purpose, and payment behaviour must stay exactly as it is.

Right now the Vipps code calls three static helpers on d.a.a.a.v0.m.j1.c. After the payment intent is built, f0 stores the current time in millis (the Oslo zone doesn't change the instant) and g0 sets a pending flag to true. resetPaymentState calls f0 with 0 and g0 with false. hasUncheckedOrderStatus ORs M(context) with the "pref_vipps_unchecked_order_status" boolean from the "pref_vipps_file_key" preferences, which defaults to false. The class already holds VIPPS_ORDER_TIME and VIPPS_ORDER_PENDING constants, so these methods clearly handle the order time and the pending flag. Their names just don't say so.

I'd rather move the class into app.util as SharedHelpers and give its methods real names than put thin wrappers in this file, because the same opaque helpers (safe click listeners, observeOnce, showToast, number formatting) are called from many places. Once the class is in app.util it shares a package with NumberFormattingKt, so that import goes away. Here the calls become saveVippsOrderTime, setVippsOrderPending and isVippsOrderPending, with the same arguments and in the same order. Every other caller of the old class still needs a look and an update, and so does anything that references it by its old package. Cleaning up the leftover short-named Kotlin intrinsics in the Java helpers elsewhere fits with this.

Nothing about behaviour should change. A test should check that building the intent stores a nonzero time and sets pending to true, that reset stores 0 and false, and that hasUncheckedOrderStatus is true when either the pending flag or the unchecked-status preference is set, and false when neither is.